The script-instruction handlers for ops 121, 306, 590 and 944 in IdentifiedType are empty, so a script that reaches one of them carries on as if nothing happened. Nobody knows what these ops do. They should fail the way an unknown instruction does, so a bad or unsupported script stops visibly instead of running on with a wrong stack.

Right now handleOpcode121, handleOpcode306, handleOpcode590 and handleOpcode944 are empty static methods inside the scene-gen-begin/scene-gen-end block, next to the empty setPair and the generated fields. An empty body is a silent no-op. It pops and pushes nothing on the ScriptStack, so whatever runs next probably reads the wrong values. Nothing in the code says what these ops mean, so I won't guess at behaviour. The honest choice is to throw a RuntimeException, as an unknown instruction would. The other handlers that Clock.execute names elsewhere (589, 638, 591, 148 and others) get the same treatment.

I'm also moving these four out of the marked block. That region looks regenerated, so hand-written bodies placed inside it would probably be overwritten. Keeping them below the end marker makes their bodies durable. setPair and the fields stay inside. Each signature stays exactly as it is, including the byte parameter on handleOpcode306, so callers are unaffected. A test should call each of the four handlers and assert that it throws RuntimeException.